MultiRoleHandler carries its own coroutine and HTTP client wrappers (SuspendedCall, Client, ClientConfig and similar) where kotlinx.coroutines and Ktor already offer equivalents. Drop the wrappers so that task completion resumes the coroutine directly. Behaviour for result, failure and cancellation must stay the same.

Today onComplete casts its target to SuspendedCall. It resumes with Failures.create(failure) when the task has an exception, goes to a cancel branch when the task is cancelled, and otherwise resumes with the raw task.result. The HTTP role works the same way. It casts to a homegrown Client and builds the CIO client through ConfigBlock and ClientConfig. These layers add indirection and nothing else. So I will cast the target to CancellableContinuation<Any?> and resume with Result.failure and Result.success. I will also use HttpClient with HttpClientConfig<CIOEngineConfig>. The ordering stays as it is: failure first, then cancel, then success. A successful result may be null, and Result.success(null) still resumes correctly.

Callers that wrapped the continuation in SuspendedCall now need to pass the continuation itself. That includes the test's await helper, which also loses its SuspendedCall import. Other call sites probably need the same edit and still need a look. The test should confirm three outcomes through suspendCancellableCoroutine: a result of "done" comes back, an IOException is rethrown, and Tasks.forCanceled surfaces as CancellationException.